Across the game and menu code, calls on the scene use single-letter method names like a(...) and b(...). It is hard to tell whether a call registers or unregisters a touch area, sets a touch listener, or does something else. That hides touch-handling bugs. The calls should read by what they do.

In PlayableCard, reRegisterTouchArea calls cardHelper.scene.b(shadow) and then cardHelper.scene.a(shadow). The comment says removing and then adding the shadow moves its touch area to the end of the scene's touch-area list. onDetached calls b(shadow) so a detached card stops getting touches. So b means unregister a touch area and a means register one. But a is overloaded across the codebase. It also takes a listener, a background, a boolean and a matcher. At the call site you cannot tell which one you get. I want the scene calls to use unregisterTouchArea and registerTouchArea. Then the order, unregister first and register second, can be read directly.

This is a naming change only. The order and the objects passed stay the same, so nothing should behave differently. The same renaming has to happen in ChampionCard, Coin, CardPicker, GameActivity, PostGameScreen and MainMenuActivity. That covers setOnSceneTouchListener, setBackground, unregisterTouchAreas with a matcher, and onSceneTouchEvent. A test should check that after reRegisterTouchArea the shadow is registered exactly once and sits last in the list, and that after onDetached it is not registered.